The domik track class is still named AuthTrack, even though it carries submit state for the whole domik flow and not only authentication. Code in relogin, SAML SSO and the API helper refers to it by that narrow name, which misleads readers. The class should carry a name that reflects this broader role. Every user of it in relogin, SAML SSO and the API helper needs to move over consistently, with no change in behavior.

Right now ReloginViewModel takes an AuthTrack in startSocialAuth and onError. The relogin lambdas and function references cast their untyped arguments to AuthTrack before passing them on: ReloginAuthFunction, ReloginErrorFunction, SmsSendResultHandler and ReloginActionHandler. SamlSsoViewModel keeps an AuthTrack in currentTrack and builds it through a PassportApiHelper factory. The name is the only problem. The class is the track the domik flow submits, so I am renaming it to DomikSubmitTrack. I could add a subclass or an alias instead, but that would leave two names for one type and casts that can disagree. A plain rename avoids that.

Each cast has to change along with the signatures. A leftover cast to the old type would no longer compile, and if an old class were kept around it would fail at runtime. SamlSsoViewModel also uses the Parcelable CREATOR, and I am tidying its factory call to createAuthTrack(...).withTrackId(queryParameter) so the method names say what they do. The checks Intrinsics.f makes stay the same, and so does the order in onError: FALSE goes to the loading holder, then the error is reported, then domikRouter.l() is called. Other files that reference the track still need a look. Tests should confirm that the relogin callbacks still dispatch on kind as before and that parceling the renamed track round-trips.